The parameter names on the permission-check entry points in Security and the abstract Adapter no longer say what the arguments are. aOrdinal/aAccessMode, and func/url/mode on the adapter, misdescribe the values. Implementers and callers need names that match the meaning of each argument.

Security.ensureConnectionPermission and Security.ensurePermission pass their arguments straight through to Adapter.S_INSTANCE. The wrapper names them aOrdinal and aAccessMode. The abstract Adapter declares the same slots as func, url and mode, with param_names for the array, and ensureConnectionAccess takes a handlerID. The two layers contradict each other. In Adapter, the slot that receives a URI is called func, and the slot that receives a permission name is called url. I treat the arguments as a URI, a permission name, an operation and an argument array, and rename both layers to match: aPermission and aOperation in Security; uri, permission, operation and args in Adapter, plus uri for ensureConnectionAccess.

This is a naming fix only. Argument order and types stay as they are, and so do the throws SecurityException contract and the Javadoc saying refusal is reported only by throwing. Callers compile unchanged, and the order is already right, so there is nothing to reorder.

The concrete Adapter subclasses probably need the same renames, and their docs should be checked so they stay consistent. A simple test would confirm that each wrapper forwards its arguments to the adapter in the same positions, and that a refusal still reaches the caller as a thrown SecurityException.